Across the app, view lookups are still wrapped in explicit casts to their widget types, such as MyTextView, Button and WheelView. These casts are redundant now that the lookup is generic, and lint flags them. They should be dropped everywhere so the code is cleaner, with no change in behaviour.

In ChangePinWheelDialog, initviews casts the results of findViewById to MyTextView and Button before assigning them to EnteredPin, Done_btn and Gen_Btn. getWheel casts its result to WheelView. With a compile SDK of 26 or later, findViewById on Dialog, Activity and View is generic and infers its return type from the assignment target or the method return type. So these casts do nothing but add noise and lint warnings. I'll remove them. Inference then gives exactly the same types, and a wrong ID still fails at runtime with a ClassCastException, just as before.

The same cleanup applies to the other dialogs and activities, and to SnowFlakesHelper. Where a cast was used only to call a View method, as with setBackgroundResource in MainActivity, dropping the cast leaves the call on plain View. That makes the ImageView import unused, so it goes too. I probably need to confirm that the build's compile SDK really provides the generic signature, or nothing will compile. No new test is needed beyond a clean build and the existing screens still wiring up their views.